Many Robolectric test classes each spell out the same wait loop: poll a condition through AppRun.waitUntil while nudging the main looper's clock forward. The copies are identical boilerplate and can drift apart. The wait should live in one shared place, with the same behaviour everywhere.

Today EventFragmentTest's waitFor calls AppRun.waitUntil with a lambda that first runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then checks the condition. The Advice, Store, AdviceCreate, Videos, English, Conversion and FirebaseService tests carry the same line. MandalaRun does too, but steps 100 ms. So each file imports Looper and Duration only for this. I am adding waitWithClock to AppRun with a default timeout of 10000 and a default step of 50 ms. A step parameter keeps MandalaRun's 100 ms intact. I chose this over leaving a private copy in each test, since a single helper fixes the advance-then-check order for every caller.

In this file, waitFor forwards timeoutMs and the condition. The step stays 50 ms, so settle()'s 300 ms uptime wait and every other wait behave as before. Looper and Duration become unused here, so their imports go. shadowOf is probably still used elsewhere in this file and stays. The existing tests passing unchanged is the check I need. I also need to confirm that no other caller still relies on the removed imports.